The text panel's message handler no longer fits the pager, adapter and indicator it drives, or the text item type. The field and method names it uses are gone, so the panel fails to build. New text items must still appear in the pager and its title row. The "jump to the second page" message must still work.

Today, on message 10001 the handler appends the YanTextItem to items. It also adds the item to pendingItems when its info name starts with a dot. Then it calls pagerAdapter.refreshPages() and indicator.refresh(). On 10002 it calls viewPager.selectPage(1, false) if there are more than one item, then cancelRequest(). The pager is now CoolViewPager, a support ViewPager, and the indicator is CoolTitlePageIndicator. Those expose setCurrentItem(int, boolean) and notifyDataSetChanged(). The adapter presumably follows PagerAdapter's notifyDataSetChanged(), the way ArtEmojiPanel now calls it. I should confirm the text adapter class does the same.

The item's naming field is group rather than info. So the dot-prefix check reads group.name and keeps the same null guards and the same logic. I'm not adding wrappers that restore the old names. Calling the standard API directly fits the other panels. A test should check that dotted group names reach pendingItems and null items do not. It should also check that the indicator rebuilds its titles and that 10002 selects page 1 only when there are at least two items.